The share links for a piece of work are wrong. The goods detail page and the post-publish success page both share a link with a fixed host written into the text. It ignores the API base the app is configured with, so on any other deployment, including the test server, people receive a link to the wrong place. Shared links should start with the configured API base, followed by the existing detail path and the work's id. Also, when a maker publishes new work and removes a picture before submitting, that picture must not be uploaded with it.

Today GoodsDetailsActivity builds `shareurl` with String.format over a literal address ending in `index.php?r=member/yemian/xiangqing_shenshou&hw_id=%s`. PushSuccessActivity concatenates the same literal with `hwid`. The host is baked in twice and never follows the API base that HttpMethods uses. The tests only check that the shared text contains `hw_id=501` or `hw_id=` plus the new id, so they pass no matter which host is used. I want one place that owns the template. That will be `HttpMethods.XIANGQING_SHENSHOU_URL`, derived from the configured base and formatted with the id in both activities. The homepage work share has the same shape with the `zuopin` path and `zp_id`, so I'll route it the same way and check it in HomepageTest.

I'm not going to patch the string in each activity, because that would keep two copies that can drift apart. I also won't read the success page's "url" extra, because the comment there says it isn't read and the link is built from `hwid`. A single format constant keeps the rule that the link comes from the id, not from the response.

In GoodsTest the share assertions should pin down the whole prefix: `System.getProperty("yidingds.api")` followed by the detail path and the id. That way a wrong host, a wrong path or a wrong id each fail on their own. The success page check uses the id the server returns in the "hwid" extra, not a fixed number.

The publish flow needs a real check for picture removal. I'll pick three pictures instead of two, so that after `chosen` comes back there are three to work with. In PushGoodsActivity I'll tap the `iv_delete` on row 3 of `rlv_photo` and expect the adapter to report 3 items afterwards. The grid probably shows the pictures plus an add tile, so that count means one picture is gone. That layout is worth confirming in the adapter before I rely on it. Then I'll look inside the server data, synchronized on it because the server thread writes it, and assert that the stored goods has exactly 2 `pics`. The existing check that "avatarurl" equals `chosen.get(0)` stays. It also guards that deleting a later picture doesn't shift the cover.

One edge case is the delete handler removing the view but leaving the path in whatever list feeds the upload. The server-side count catches that, which the adapter count alone would not. The other tests touched alongside (orders colours, chat wheels, adjust pricing) are separate concerns and I'll leave them to their own files.